When a legacy config is migrated, the first-join option is lost if it sits only under the old key `give_reveal_codex_on_first_join`. A server that turned the option off gets the index book handed out again after upgrading. The old setting should carry over into the migrated config.

The loader reads `give_index_book_on_first_join`. When that key is absent it defaults giveIndex to true. An older config that stored `give_reveal_codex_on_first_join: false` therefore comes back as true, and the migrated file probably writes that true back out. The fix is to pick the key before reading it. Use the current name if it is present, otherwise fall back to the legacy name, and keep the existing "absent means true" default for configs that have neither key. If both keys are present, the current one wins, which is the right precedence. I'm choosing this over a separate rename step because this one spot already defines the default, so the fallback stays in one place.

The migration test should put `give_reveal_codex_on_first_join: false` into the legacy fixture. It should then assert that the saved config contains `"give_index_book_on_first_join": false`. That pins down both the read and the re-serialisation under the new name.